In the exam answer-card grid, question cells that have not been answered sometimes show the white-text, answered-style background. This happens when scrolling reuses a cell, so the card misreports progress. Each cell should look answered only when its question has a recorded user answer.

In getView the adapter reuses a convertView when one is available and only inflates question_item when it has none. It then styles the label. When mUserAnswers holds an answer for qInfo.getId(), the text goes white and the background becomes exam_card_item_c. There is no else branch, though. A recycled view that last showed an answered question keeps its white text and answered background even when it is bound to an unanswered one. The comment even says only the label, size and listener are reset.

The fix is to set both states explicitly on every bind. The unanswered branch uses the R.color.exam_card_text colour and the exam_card_item_n background. I'm assuming those match what the layout gives by default, and I should check that. I'll also correct the comment. A test should bind an answered item, then rebind the same view to an unanswered one, and check that the colour and background change back.